The shared helper that dismisses the current dialog is called `hideDialog3()`. The numeric suffix is unclear and suggests there are other variants. Every fragment's confirm and cancel handlers should call one plainly named helper instead. Dialogs must still dismiss exactly as they do today.

In this fragment, `onCancelButton` calls `hideDialog3()`. The confirm handler also calls it for every tag. For "TAG_EXPIRED_DIALOG" it additionally resets the expired-hint setting to 0 through `SharedPrefManager`. Many other fragments follow the same pattern, including `SetPinCodeFragment`, `PremiumFragment`, `FreeInvitesFragment` and `PhotoViewerFragment`. The helper probably lives in `BaseFragment`, so the rename has to happen there too. Every caller across the project has to move at once, or the build breaks. I'm keeping this a pure rename to `hideDialog()`, not adding a forwarding alias, so that no two names for the same thing linger.

Before renaming, I still need to check whether a `hideDialog()` already exists in the base class or any subclass. A clash or an overload with different behaviour would silently change which method runs. Nothing else in these handlers changes. The expired-hint reset, the re-armed flags and the `finishHostActivity()` calls stay in the same order. A test should confirm three things. Cancel and confirm still dismiss the dialog. The expired dialog's confirm still sets the hint value to 0. The back-key dialog paths still dismiss and then close the host activity.